Three gem and PVP rules are broken or missing when something takes damage. While the world-wide PVP timer is still running, players can hurt each other, though they should be protected until PVP is announced as enabled. A Flux holder struck by lightning gets nothing, though it should be charged for 10 seconds. The undead damage bonus for gem type 6 holders does nothing. It also checks the target's tier instead of the attacker's. The bonus should deal 200% more damage to undead mobs once the attacker's gem is above tier 1.

The pre-hurt procedure runs with a cancellable event, or with a null event through the three-argument overload. Its effects today are cancelling certain hits, recording health for GemType 7, and Heatwave's extra fire time. For a player attacker, nothing checks BlissModVariables.WorldWidePVP, so hits between players go through during the PVP countdown. Lightning is not handled for Flux at all. The undead branch for GemType 6 has an empty body. Its tier test reads the hurt entity's GemTier, which makes no sense for a mob target.

For PVP, I'll cancel the event when WorldWidePVP is false, the target is a Player, and it isn't the attacker. Self-damage stays untouched. This goes through the same ICancellableEvent pattern the file already uses, so the null-event overload simply has no effect, as its doc comment says. For lightning, I'll check for GemType 8 or FluxGemActive together with a damage source of DamageTypes.LIGHTNING_BOLT. Then I'll set FluxGemChargedDuration to 200 ticks and sync. The count-down belongs in the Flux inventory tick, which decrements it while it's above zero. I'm setting the value rather than adding to it, so repeated strikes refresh the charge and don't stack it.

For the undead bonus, the tier check moves to sourceentity. "200% more" means three times the amount. I'll only change the amount when the event is a LivingHurtEvent, because that type exposes setAmount. With a null event, nothing changes. I'll update the overload's doc comment to say that the Flux charge also applies without an event and that nothing can be changed there.

A test should cover the PVP behaviour end to end. Give two players gems with no damaging passive (Puff) and start the timer. An attack should leave the target's health unchanged. After waiting for the "PVP has been enabled!" chat line, the same attack should cost the target 1 health. Further tests should check that a lightning strike on a Flux holder sets the charge and that it counts down. Another should check that a tier-2 GemType 6 attacker hits an undead mob for three times the base damage, while a tier-1 attacker does not.